Wherever this code needs the Class object for NoRepe or Frame1 to load a resource (an XML question file, an image), it looks the class up by name at runtime. Each time it caches the result in its own static field and goes through its own small helper that rethrows lookup failures. The pattern is repeated across many classes in the project. It is hard to read, and the string class names are not checked by the compiler, so a rename or package move would fail only at runtime. The resources should be resolved against those classes directly, with lookup behaviour unchanged.

Today LeerXML keeps two static fields, claseNoRepe and claseFrame1. Each use site runs an inline ternary: if the field is null, it calls cargarClase with "project.NoRepe" or "project.Frame1" and stores the result, then calls getResourceAsStream or getResource on it. The constructor opens the XML stream this way. The question-matching branches build a comparison ImageIcon this way, and the first-image setup builds icono this way. cargarClase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its javadoc notes that catch(Exception) blocks do not catch that error.

None of this machinery is needed. NoRepe and Frame1 are ordinary classes that can be referenced directly, so the cause is just an indirect idiom, not a real need for dynamic loading. I replace every use with a class literal, NoRepe.class and Frame1.class, and delete the two static fields and cargarClase. The lazy caching adds nothing, because a class literal already gives the same Class object with no lookup cost. The compiler now checks the names, so a rename or package move breaks the build, not a running session. I considered a single shared helper so the classes stop each carrying their own copy, but that keeps the string names and the unchecked failure mode, so it fixes nothing of substance.

Resource resolution stays the same. getResource on the same Class resolves relative paths against the same package, so the existing comments about package-relative lookup still hold once I drop the caching remark. One small difference: a missing class used to surface when the method first ran, and now it is a compile error. Nothing meaningful depends on the old timing. If LeerXML is not in the same package as NoRepe and Frame1, it needs imports; that needs a check.

The same idiom, with its own fields and helper, appears in NoQuieroHacela, ControlDeLasPreguntasTipoB, ControlDeLasPreguntasTipoBT, LabelDeFondoDelFrame2 and LeerConfiguracion, so I convert those at the same time and delete their helpers. Other classes probably carry it too and need a search. A test should confirm that LeerXML still opens its XML file through NoRepe's package. It should also confirm that the icons built from Frame1 resolve to the same URLs as before, because the answer check compares them through ImageIcon.toString.